The upgrade screen no longer builds or works. It calls action-bar, fragment-argument and string-lookup methods under short, unclear names that are not the normal AndroidX calls. Its pager adapter extends an unclear base type. It still refers to the page transformer and the upgrade click handler from before the project's packages and helpers were reorganised. I want the screen to compile and behave as intended again. The Up arrow should show, each of the five sections should display its own image, title and description with the swipe animation, and the Upgrade button should open the full version's store listing.

The upgrade activity sets up a toolbar and a ViewPager of five feature pages, plus an Upgrade button. Several calls in it don't read as real API. On the action bar it calls `d(true)`. The adapter extends `androidx.fragment.app.ga`. The section fragment reads its position with `l().getInt(ARG_SECTION_NUMBER)` and fills its labels with `a(R.string...)`. I can't tell what those short names mean, and they don't match the public ActionBar, Fragment or pager-adapter methods. The settings screen has the same `d(true)` call, so this isn't a one-off.

The intent behind each call is clear from the surrounding code. Enabling Up navigation is `setDisplayHomeAsUpEnabled(true)`. A pager adapter built with `super(fm)` that hands out fragments is a `FragmentPagerAdapter`. A fragment reading its section number from its own bundle uses `getArguments()`. Turning a resource id into text for `setText` is `getString`. I'll use those directly. The switch over positions 1 to 5 and the mipmap and string resources for each case stay exactly as they are. Only the lookup call changes.

The imports also point at the old layout. `SectionPageTransformer` lived under `core`, and the transformer now sits in the `ui` package as `PageTransformer`. I keep `setPageTransformer(true, ...)` so the pages still draw last to first. The button used `new UpgradeClickListener(this)`. The new about screen also constructs `UpgradeClickListener` with itself, so that listener is probably bound to the about activity now, and I don't want to rely on it accepting this activity too. The button only needs to open the store page. A short lambda that starts an `ACTION_VIEW` intent on `Uri.parse(DelimiterHelper.getFullStoreLink(this))` does that without a class whose constructor is typed to one screen. The new help listener uses the same pattern to open a link. Routing the about screen through this activity instead would add an extra hop for a single click, so I'm not doing that.

Other places need attention too. The settings screen needs the same Up-navigation fix, and it needs its `UserSettingsRepository` and `BackupRestoreManager` references moved to `AccountManager` and `BackupManager`. Its free-version check becomes `isDemoVersion()`. Anything else that imported the old transformer or depended on `UpgradeClickListener` taking an upgrade activity probably needs a look. I also want to confirm that `getFullStoreLink` returns a complete URI string that `Uri.parse` accepts.

On edge cases, `getArguments()` returns null if the section fragment is ever created without a bundle. I need to check that the fragment's factory always sets `ARG_SECTION_NUMBER` before I lean on it. A position outside 1 to 5 falls through the switch and leaves the views empty, and that behaviour is unchanged. The lambda captures the activity as its context, which is what `getFullStoreLink` wants. It runs only on click, so no link work happens at creation.

A test should check three things. Launching the activity shows Up navigation. Each of the five pages shows its expected image resource, title and description. Clicking Upgrade fires an `ACTION_VIEW` intent whose data equals the store link for that context. A check that the pager has a transformer set, with reverse drawing order, would catch a regression in the swipe animation.